The reminder content provider's startup fails whenever the Remote Config fetch throws, for example with no network or in a test environment. Because of that, reminder content and the logo type never load. When the fetch fails, startup should continue with the in-app default values. The application also needs to call the provider by the name it uses.

Right now `init()` applies the config settings, then awaits `fetchAndActivate()`, then reads `noti_logo_type` and the other keys. All of this runs inside one try. If the fetch throws, we skip every read that follows, so `contentByLanguage` and `logoType` keep their empty or default initial values. The app now sets Remote Config defaults from an XML resource at startup, so the active values after a failed fetch are meaningful. The right response to a fetch failure is to keep going and read those values, not to abandon the whole block. I'll wrap only the `fetchAndActivate().await()` call in `runCatching`. A settings failure or a parse error still lands in the outer try as it does now.

NMHApp calls the provider as `fetchRemoteConfig()`. I'll add that as a suspend alias that delegates to `init()`, so existing callers keep working. A test should check that, without network, the reminder work scheduled on backgrounding still matches the shipped default messages.